The song artwork on the favorite song screen is rounded with `clipToRoundedCorners(8f)`, a helper from an unclear `unnamed` package that takes a bare float. Artwork corners should use standard Compose clipping with an explicit 8 dp radius, matching the other Spotify preference screens.

Right now the `Song` composable shows its 48.dp thumbnail with `ContentScale.Crop` and rounds it through `clipToRoundedCorners(8f)`. The argument is a plain float, so it is unclear whether the radius is in pixels or dp, and the helper lives in an oddly named package. I could keep the helper and fix its units, but Compose already does this with `Modifier.clip(RoundedCornerShape(8.dp))`. That states the unit and drops the dependency, so I'll use it. I'll swap the import for `androidx.compose.ui.draw.clip` and check whether `RoundedCornerShape` is already imported in this file. If it isn't, I'll add it.

The artist rows use the same helper: 8f on 48.dp artwork and 12f on the 90.dp favorite artist image. They get the same treatment, and there the clip stays before `.clickable`. Once these uses are gone, the helper is probably unused and worth a look. A screenshot test should pin down 8 dp rounded corners on the cropped 48 dp song artwork.